The group chat screen can crash with a ClassCastException while binding a row. This happens when a message at a position is replaced by one of a different kind after RecyclerView has already created a holder for the old kind. The bind step casts the holder's binding to the wrong type. Binding should always follow the layout the holder was inflated with, so that a list changing quickly never crashes the screen.

Right now onBindViewHolder reads messages[position].viewType and picks the binding cast from it, using codes 1 to 5. The holder, though, was created from whatever getItemViewType returned when RecyclerView asked earlier. If the backing list changes between that call and the bind, and a sender message becomes a timer or an attachment, the current item's viewType no longer matches the inflated binding and the cast throws. The new code implies that the view type codes are layout resource ids: it keys the branches on R.layout.list_item_sender and the other layouts, with holder.itemViewType as the switch value. That still needs a check against getItemViewType and onCreateViewHolder. The integer codes 1–5 used in the old comparison suggest getItemViewType may map to those integers. If so, it has to return the layout id instead, and onCreateViewHolder has to inflate from it.

Switching on holder.itemViewType is the reliable choice because it is fixed when the holder is created. Re-validating the message's viewType would still leave room for the race. The loading row and any unknown layout still bind nothing. A test should swap a message's kind after its holder is created, then bind, and check that there is no crash and the holder's own layout is used.